In category management, once I hide several categories and then drag one of the hidden categories down a single place, the list does not end up with the row where I dropped it. Reordering should put the row exactly where it was released, however many hides came before, so that the order on screen matches what I arranged and the home screen uses that order.

The reorder path goes through the adapter's onItemMove from ItemTouchHelperAdapter, which ItemTouchHelper calls for each step of a drag. Pressing the add/delete icon on the top row hides that category and moves it below the shown categories, just above the ones hidden before it. My probable cause is that successive hides leave the adapter's idea of the hidden rows' order or positions out of step with what the RecyclerView shows. A later move then computes its target from stale data, and the row lands somewhere other than the drop point. I still need to confirm exactly where that bookkeeping drifts before I change the move logic. The drag should be based on the rows as currently displayed, not on indices kept from before the hides.

To pin this down I will add a Robolectric test to CategoryManagementTest. It opens the home screen and CategoryManagementActivity, then hides the top category three times, idling after each click. It asserts that the last three rows read "Holidays and observances", "Events", "Births". Then it calls onItemMove(n - 3, n - 2) directly, and expects "Events", "Holidays and observances", "Births". I call the adapter method directly instead of faking touch events, because those are awkward to drive reliably under Robolectric, and a single move step is the part that goes wrong.